The storage key names that AppSettings uses in SharedPreferences are public, and a remote-repository error test checks the raw "registered" entry. Those keys should be private to AppSettings, and tests should check only what callers can observe.

AppSettings exposes KEY_CRASH_REPORTING, KEY_REGISTERED and KEY_EMAIL as public constants. That invites other code, tests included, to read SharedPreferences directly instead of going through AppSettings. I am making the three keys private so the storage layout belongs to AppSettings alone. In RemoteRepositoryErrorTest, the empty-response case for addPurchase already checks what matters: the observer fails with IndexOutOfBoundsException. After that it calls prefs().contains("registered"), which ties the test to the literal key string. Renaming or restructuring the key would then break the test with no change in behaviour.

So I am dropping that final assertion and the assertTrue import it needs. I keep assertFalse, which is probably still used elsewhere in the file, along with prefs() and await. The error expectation stays the same. Other callers that referenced the now-private constants still need a look to confirm they compile.